On this screen every message has both a share button and a copy button, except entry 16, which can only be copied. Users who want to send that message must copy it and paste it elsewhere. The "Rate" and "More" menu items open store links that only a store app can handle. On devices without one, tapping them throws ActivityNotFoundException and the app crashes. Entry 16 should share like every other entry. Rate and More should still work without a store app by opening the store's web pages instead. Other message screens have the same gaps.

Today the activity pairs each numbered TextView tN with a share button and a copy button in onCreate. Index 16 is the one gap. It has copyButton16 with a copy handler, but no shareButton16, shareTarget16 or shareText16 field, and a comment states that t16 has no share handler. In onOptionsItemSelected, the rate case builds an ACTION_VIEW intent for a market://details URI and the more case builds one for market://search?q=DranoDor. Both pass it straight to startActivity. The comment above rate already admits that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches it, so the activity crashes.

The missing share for 16 looks like an oversight rather than a design choice. The layout probably already has a bt_16 button next to t16, and the other entries are wired through the same ids. I'll add shareButton16, shareTarget16 and shareText16 to the field declarations, in the same lines where the neighbouring indices live. Then I'll bind bt_16 and give it a click listener that matches the other entries: an ACTION_SEND intent of type text/plain, EXTRA_TEXT set to the current text of t16, launched through Intent.createChooser with "share using".

The other handlers name their local intent after the field, and copying that pattern here would shadow the field. So the assignment and read of the TextView go through D5.this.shareText16. That keeps the lookup in the same place and lets the local name match the neighbours. I could factor a shared helper for all nineteen entries, but the file repeats the block per index throughout. A one-off abstraction for 16 alone would make it the odd one out, so I'll follow the existing shape and leave consolidation for later.

For the menu, I'll keep the market: URI as the first choice, because it opens the store app directly when one exists. I'll wrap each startActivity in a try that catches ActivityNotFoundException and starts a second ACTION_VIEW on the equivalent https Play Store page: details?id=com.Dranodor.romanticlovesms for rate, and search?q=DranoDor for more. I could check resolveActivity before launching instead, but that needs package-visibility considerations on newer Android versions. Catching the exception is more direct, and the existing comment already names that exception. The comment on rate should then describe the fallback instead of the crash. ActivityNotFoundException needs an import. The share case already goes through shareApp and stays as it is.

The same two problems exist in the sibling activities. The D7, A5 and A10 screens also lack a share path for 16 and call startActivity on market: URIs. Each needs the matching fields, a bt_16 listener reading t16, and the guarded store launch, each in its own field naming scheme. I still need to check every layout that these activities inflate to confirm that bt_16 and t16 exist there. If one doesn't, findViewById would return null and the new listener setup would fail in onCreate.

A test should pin down three things. First, clicking bt_16 fires a chooser wrapping ACTION_SEND with type text/plain and EXTRA_TEXT equal to t16's text. Second, when no activity resolves market: URIs, selecting rate starts an ACTION_VIEW for the https details URL instead of throwing, and more does the same with the https search URL. Third, when a market handler is present, the market: intent is still the one launched. An instrumented or Robolectric test with a shadowed package manager can control whether the market: URI resolves, so both branches get covered.